The avatar rows disagree with each other. Given the same 20 people, the profile row loaded from check-in data shows one more avatar and a smaller "+N" than the same row loaded from people data. Reloading the overlapping user list can anchor its first avatar to a view from the previous load. People handed to either row before it is first measured are never drawn. All three cases should look right, and the tests should hold them in place.

In `ProfileLinearLayout`, `loadProfilePlaceholders` loops over an inclusive range up to `countAvailableViews`, which paints one avatar too many, and then subtracts an extra one for the side counter. The test currently accepts "ooooooo+13" for 20 people, while `loadPeoplePlaceholders` on the same row gives "oooooo+14". I'm correcting the expectation to "oooooo+14" so both paths have to agree. `HorizontalUserListLayout` removes its child views on reload but probably keeps the old entries in `listOfViews`, so the first new avatar can get constrained to a view that is no longer in the layout. After reloading with one person, I'll assert that the first child's `ConstraintLayout.LayoutParams.startToStart` is -1, which is what a fresh first load leaves.

The early-load case comes from both layouts computing how many avatars fit only in `onMeasure`. A load that runs before the first measure sees no room and draws nothing, and nothing tries again. I'm handling it by keeping the pending input and replaying it in `onMeasure`. The alternative is asking callers to load only after layout, but every caller would have to remember that, so I'd rather fix it in the layouts. A replay adds children, so `onMeasure` has to measure again afterwards. The test builds each layout unmeasured, loads people, then measures and expects "oooSee all" for three people and "oooooo+14" for twenty. That shows the pending load runs once the width is known. The loading state check, "o~", stays unchanged.